In AccountPresenter, the local variable holding the remote account-check result is called skbRes, a name whose meaning is unclear and does not say it is the remote call's result. It should be renamed to describe what it holds, so the account-check flow reads clearly. Behaviour must not change.

When the local check returns LocalCheckResult.Reject, the presenter calls model.accountCheckRemote(). It stores the Result<ModelError, AccountCheckResp> in skbRes. Then it posts view.onAccountCheckSuccess for a right value, or view.onAccountCheckFail for a left value, through UIExecutor.submit. The abbreviation "skb" is unclear and says nothing about the value coming from the remote call. Next to the outer res, a reader has to work out which result is which. I'll rename it remoteRes, which pairs with accountCheckRemote and separates it from res.

This is a pure rename inside one lambda. The variable is local, so nothing outside that block refers to it and no other file needs touching. I'll keep the null-tolerant equals order and the existing dispatch untouched. Both view callbacks should still fire under the same conditions. Existing presenter tests, if any, should pass unchanged and need no new assertions.